The upload routine in SavvyConnector collects the per-file form bodies in a list named `datae`, and a comment refers to it by that name. The name is unclear to anyone reading the code. It should be replaced with a plain, descriptive name, along with every mention of it, so the upload loop is easier to follow. The upload behaviour must not change.

The upload code takes the aircraft id from the last segment of `dataUrl`. It builds one FormData per log file, holding the name, the aircraft id and the file. These go into an ArrayList called `datae`, and their data lengths are added into `total`. A second loop walks that list and posts each form. When the reply status is "OK", it parses the id, stores it under LOGFILE_UPLOADED plus the file name, and reports progress as 100 * sent / total. The list name `datae` is unclear at a glance. The comment that says `i` keeps "files and datae in step" repeats it.

I'll rename the list to `forms`, because each element is a FormData. I'll update the declaration, the add call, the for-each loop and the comment together so they stay consistent. This is a rename only. The form contents, the total and progress arithmetic, and the status check stay as they are. No test should need a new assertion, because there is no new behaviour to pin down. Existing upload tests should pass as they are. The compiler will catch any reference to the old name I miss, so I'll build the project after the rename.